In the shader program classes, including the masked-texture one, the local that holds the unboxed texture id has the generic name `intValue`, which says nothing about what it holds. I want names that state their meaning across these programs so the bind code is easier to read and maintain. Behaviour must not change.

In MaskedTextureProgram, the draw path reads the node's texture id as a Number, returns early if it is null, and unboxes it into a local named `intValue`. It then binds that value to GL_TEXTURE_2D on GL_TEXTURE0, next to `maskId`, which goes on GL_TEXTURE1. Beside `maskId`, the name `intValue` hides which of the two textures it is. I'm renaming it to `textureIdValue` so it pairs clearly with `maskId`. I'm not restructuring the method, because that would risk changing the order of the GL calls.

This is a pure rename, so the null checks, the mesh lookup by `node.frame0` and the order of the texture units all stay as they are. I'm using the same name in RippleProgram and TextureProgram, where the same local also feeds the bound-texture cache comparison, and in TexturedSpriteProgram. No new test is needed beyond confirming that the project compiles and that rendering with a mask still samples the texture on unit 0 and the mask on unit 1.